The plate layout increment tool gives wrong or stale results after a failed or partial calculation. Pressing Calculate can show figures left over from the previous run. If B comes out infinite or not a number, it is treated as valid instead of producing the "Error with result B" message. In metric mode, typing a lone "." in the millimetre field for L or A crashes the screen, while the imperial fields already treat it as zero. Each press of Calculate should start fresh, catch bad B results, and accept a lone "." in those millimetre fields.

Right now the Calculate click handler calls getInputData() and then branches on layoutType. It never resets CalculationWorked, so that flag can stay true from an earlier successful run even when the current one fails validation. getInputData() assigns valueL, valueA, valueB and the rest only along the paths it takes. Any field a given layout or unit path does not touch keeps its old value. I'll set CalculationWorked to false at the top of the handler and zero valueL, valueA, valueB, valueC, valueNumberOfMarks and valueNumberPieces at the start of getInputData(). That way each press of Calculate depends only on what is on screen now. Zeroing them is simpler than adding else-branches to every conditional.

The B check only tests valueB <= 0. If B comes from a division and the divisor is zero, it can be infinite or NaN, and NaN fails every comparison, so NaN and positive infinity slip through to the success branch. I'll add Double.isInfinite and Double.isNaN to that same condition so they show the existing "Error with result B" toast. I'm leaving the A check alone for now. It probably has the same exposure, but I haven't confirmed how A is derived.

In metric mode, inputLmilli and inputAmilli only treat "" as zero. A lone "." goes to Double.parseDouble, which throws NumberFormatException. The comment in getInputData() already says a lone "." should count as 0, so I'll match that for these two fields. The centimetre fields and the other metric inputs still need a look for the same gap. Tests should cover a lone "." in each millimetre field, a setup that forces B to be infinite or NaN, and a failed Calculate right after a successful one, to check no earlier values or success state carry over.